On the spoken exam screens, the Sogou speech presenter is registered with the base activity before any layout is set, so the base activity does not keep it. Its lifecycle is then probably not handled like the screen's other presenters. Every spoken exam screen should have it kept and managed.

At the moment, SpokenExamActivity.onCreate creates souGouPresenter and passes it to addPresents right away. Subclasses such as GzGkExampleActivity call super.onCreate first and only then call setContentView. BaseActivity keeps presenters only once a layout is set, so this early registration is dropped. Any clean-up or lifecycle handling BaseActivity does for its presenters probably never reaches souGouPresenter. I could ask every subclass to register the presenter after its own setContentView, but that puts the burden on each exam screen and is easy to forget.

Instead I override setContentView(int) in SpokenExamActivity. It calls super first and then addPresents(souGouPresenter). The presenter already exists at that point, because it is created in onCreate before any subclass sets its layout. The IMEI setup stays in onCreate.

There are two edge cases to check. A subclass using setContentView(View) would bypass this override. A subclass setting the layout twice would register the presenter twice. Both still need a look across the subclasses.

A test should open a spoken exam screen, finish it, and check that no Sogou work or callbacks are left running afterwards.